In the pay coupon list, the pull-to-refresh spinner shows no visible color. Opening the list without pay parameters also crashes instead of doing nothing. The spinner should show the four red tones it is meant to use, and a missing parameters object should quietly skip the load.

In setupList the refresh colors are written as six-digit hex literals, such as 0xe61e23. As an int, that leaves the alpha byte at zero, so setColorSchemeColors gets fully transparent colors and the spinner cannot be seen. The fix is to put an opaque 0xff alpha in front of each of the four values and keep the same RGB. I could move the colors to resources, but writing ARGB literals is the smallest change and keeps the existing int array setup.

In the load path, the code calls payParams.getUserId() without checking payParams, so a null payParams throws before the existing early return can run. I add the null check into that same guard. The loading state is still shown first, and no request goes out. A test should cover a null payParams with no crash and no request. It should also check that every scheme color has alpha 0xff.